Several methods in the event script class have parameter names and comments that hide what they actually receive. The quest-progress counter takes an unnamed "value", the scene loader's argument is called "globalStage", and the slot helpers and reward method use "p", "itm" and "type". The reward comments also speak of "score" and "cleanup" when the code grants experience and runs a level-up check. Anyone reading or changing quest and scene logic has to work out these meanings from the call sites. I want names and comments that say plainly what each argument is, with behaviour left exactly as it is.

The code already works; the problem is that it reads wrong. advanceProgress walks the 10 slots in context.rankScores, uses each non-empty entry as an index into context.eventScript.panels, and compares keyA, keyB and keyC against its argument. That argument is called value, and the method comment calls it a "key". The keys are what a quest goal counts, which is probably a kind of monster. So I will call the parameter kind and have the comment say "monster kind". The clamping, the matched counter and the move to state 2 once all three goals are met stay as they are.

loadStage takes globalStage, yet the first thing it does with it is copy that into this.eventId and switch on it. The name "globalStage" suggests a separate stage counter, but the value really is the scene or event id. Calling it id, and changing the Javadoc to "id picks a case", makes the link to eventId plain. The image loads before the assignment, the assignment before the switch, and the fallthrough for unmatched ids all stay unchanged.

addSlot(p) and removeSlot(itm) both work on context.rankScores, which holds panel indices. In advanceProgress those same indices are treated as quests with goals and progress, so the slot helpers manage the list of active quests. Naming both parameters quest makes that consistent. I considered renaming rankScores and context.coins as well, since they clearly hold the active quest list and its count rather than scores and coins. Those are fields, though, and other files probably use them, so that is a wider refactor than this tidy-up. I will leave them for now and keep this change to parameters and comments, which callers cannot see in Java.

awardScore(type) switches on numbers from 24 upward, adds to context.player.coins and context.player.stats.exp, and always calls context.player.checkLevelUp() afterwards. The old comment says "gold and score" and "cleanup still runs", which misreads both the exp field and the level-up call. I will call the parameter quest, describe the method as paying out gold and experience for a finished quest, and fix the inline comments. That covers case 43 adding experience only, quests 24 to 38 without an experience line adding gold only, and the level-up check running after every quest, listed or not. The method name itself stays, because renaming it would reach past this tidy-up.

The edge cases are the ones the comments already describe, and they must still hold. An unlisted quest such as 5 adds nothing but still triggers checkLevelUp. removeSlot clears only the first matching slot and still runs its compaction when nothing matches. addSlot does nothing when no slot holds -1. loadStage records eventId even for an id with no case. The renames must not shadow any field: I should check that no field called kind, quest or id is read inside these bodies unqualified, though the methods appear to reach state only through this.context, context and this.eventId.

Since behaviour does not change, a test can only pin down what is already true and must keep passing. advanceProgress with a matching kind should raise progress by one and clamp it at the target. awardScore(43) should add 150 experience and no gold. awardScore(5) should change nothing but still run the level-up check. removeSlot should clear only the first match and lower coins by one. loadStage with an unknown id should still set eventId.